When a wait on a WaitableFlag is not interruptible and the thread gets interrupted, the interrupt is logged and then dropped. Callers can no longer see that an interrupt arrived. The thread's interrupt status should be kept so that code further up can still react to it.

In waitFlagInternal, when interruptible is false, an InterruptedException from lock.wait is caught. The code logs "Interrupted, but this operation is not interruptible" and keeps looping under the same deadline. Throwing that exception clears the thread's interrupt status, and nothing sets it again. So after a non-interruptible wait returns, the thread looks as if it was never interrupted, and anything later that checks or relies on interruption misses it. The usual fix is to remember the interrupt and re-assert it once the uninterruptible section is done. Re-interrupting inside the catch would not work, because the next lock.wait would throw again at once and the loop would spin. So I record a local interrupted flag and call Thread.currentThread().interrupt() only on exit.

There are two exits to cover: the timeout path that returns false when remaining is not positive, and the normal path that returns true after the loop. Both have to restore the flag. A test should interrupt a thread during a non-interruptible wait. It should check that the wait still finishes on a flag change or on timeout, and that isInterrupted() is true afterwards in both cases. It should also confirm that the interruptible path behaves as before.